In the RMD preferences dialog, each time the configuration is reloaded another mouse listener for tab switching is attached to the tabbed pane and each tab. Listeners pile up, so one click on a tab runs the mode-change handling several times, and older listeners keep stale panel references. A tab click should trigger exactly one handler, which uses the current panels.

Right now the setup code builds a fresh ModeListListener from the current configurations, filtering panels, group lists, field sources and code mappings. It adds that listener to jTabbedPane1, jTabPerfImport, jTabProduction, jTabProdVars and jTabProdService, and it keeps no reference to it. If this code runs more than once, which it probably does whenever the dialog is reloaded, every earlier listener stays attached. That duplicates the handling and keeps old objects reachable.

My fix is to store the listener in a field. Before building the new one, I remove the previous listener from the same five components, skipping this on the first run when the field is still null. Creating the listener only once would not work, because it captures the panels and configurations at construction time, so a new one is needed each time. Scanning each component's mouse listeners by type would also do it, but it is clumsier. A test should reload the dialog twice and check that each of the five components ends up with exactly one ModeListListener attached.